On the screen for editing a scheduled showing, the duration sent with the update is worked out from the dropdown's position as if every entry were a 30-minute step. When the office has its own list of durations, the saved length does not match the choice. The agent-availability check has similar problems: it counts slots the same way, misses times that are not on the half hour, and can reuse a date left over from an earlier edit. The screen also keeps hold of its view after it closes. The saved duration and the conflict warning should match what the user picked.

Right now the update handler builds the duration as (spinnerDuration.getSelectedItemPosition() + 1) * 30. The code's own comment admits this only matches the label for the default list. The availability check in checkTimeAgainstATM has the same assumption: it adds the spinner position to one slot. When AppointmentTypes.getDurations() supplies a configured list, both the saved duration and the number of half-hour slots checked can be wrong. The date/time picker also builds dbDateForATM straight from the chosen time. Because the availability keys are half-hour slots, a pick like 10:15 produces a key that probably never matches, so no conflict shows. dbDateForATM is also never reset when the screen is set up, so a value from a previous edit can still be there.

I want one source of truth for the chosen minutes, a small getSelectedDurationMinutes helper used by both the update and the slot count. I could index the configured list whenever it is non-empty. But the spinner may have been filled with the default list, so I only trust the configured entries when the list is non-empty, the spinner's count equals its size and the position is valid. Otherwise I keep the existing (position + 1) * 30 fallback, so the default behaviour is unchanged. The entries are parsed with Integer.parseInt after trimming. I should check that getDurations really returns bare minute strings, because an entry carrying a unit suffix would throw.

The slot count becomes 1 plus the ceiling of minutes over 30, minus one. That gives 1 slot for 30 and 4 for 120, and it rounds partial slots up, so 45 minutes covers 2 slots. That direction is right for conflict detection. If no item is selected the fallback yields 0 minutes and 0 slots. That is odd, but it is no worse than before, and there is probably always a selection after setSpinner. For the ATM key I clone the calendar and set its minutes to 0 or 30, depending on whether they are under 30. sDBDate and the displayed text keep the exact time. Only the lookup key is rounded.

Separately, the class holds its view in a static field, ClientScheduleEdit.view. That keeps the view alive after the controller's view is destroyed. I override onDestroyView and null the field only if it still points to the view being destroyed, so a newer instance's view isn't cleared. I also reset dbDateForATM to an empty string at setup, so the check does nothing until a time is chosen, because the existing guard skips when the value is empty.

Tests should cover these cases. With a configured list such as 45/60/90, picking 90 sends "90", and with the default list position 2 still sends 90. 45 minutes checks 2 slots. A 10:15 pick looks up the 10:00 key while sDBDate keeps 10:15. A spinner whose count differs from the configured list falls back to the position formula.